The cached-network readers in Site (readIPNetworklistFromFile) and AK2Network rely on try-with-resources to close their cache file streams. This probably needs to go so the code builds at an older Java language level. Behaviour must not change. The device timestamp still decides whether the cache is used, and the stream is closed before the alarm states are fetched. The file is still released on every exit path, including a timestamp mismatch and a failed read that deletes the file. The alarm update and LON network refresh must run as they do today.

Today readIPNetworklistFromFile opens the cache file in a try-with-resources block. Inside it, it streams in the device and alarm NetworkTimeStamp and returns false straight away if the device stamp differs from timeStampDataValues.getDeviceTimeStamp(). Otherwise it rebuilds ipNetwork and its devices from the file. The block's end closes the stream. After that it compares the alarm stamp, calling updateIPNetworkAlarmStatus if it differs, then refreshes every LON network whose system manager reports online status 3 or whose address is 1, and returns true. Any exception lands in the outer catch, which deletes ipNetworkFile.

The need is to drop try-with-resources, probably for an older language level, and manage the stream by hand while keeping the same ordering and the same guarantee that the file handle is released. The early-return shape was what made the automatic close convenient. So I declare inputStream as null before the outer try and invert the device-stamp check into an if/else. The matching branch reads the devices, closes the stream, then does the alarm check and the network refresh, and returns true. The else branch closes the stream and returns false. Restructuring around the condition is more honest than sprinkling a close before an early return. It also keeps the close ahead of updateIPNetworkAlarmStatus, as the existing comment requires. filealarmTimeStamp no longer needs to be declared outside an inner block.

I considered a finally clause that closes the stream, but the catch path deletes ipNetworkFile. On platforms that refuse to delete an open file, the close has to happen before that delete, not after. So the catch closes inputStream quietly if it is non-null, swallowing any close error, and only then deletes the file.

Edge cases matter here. If the exception comes from updateIPNetworkAlarmStatus or from the network refresh loop, the stream is already closed. The catch then closes it a second time. That is harmless for a file stream, and any error is ignored anyway, so I don't track a separate flag. If the failure happens while reading a device, the stream is still open and the catch closes it before the delete, as the automatic close did before. The refresh loop still assumes getSystemManager() is non-null for every network, and I leave that as it is.

AK2Network has the same pattern in its Network.bin reader and gets the same treatment there. Its in variable becomes nullable outside the try, the device-stamp test is inverted so the matching branch reads devices, closes, runs updateNetworkAlarms when the alarm stamp differs and returns true, and the non-matching path closes before falling through. Its catch and finally are beyond the lines I'm touching first, and they still need a look to make sure the stream is closed there before any deletion. Callers should see no difference.

A test should pin down several outcomes. A file with a differing device stamp returns false and leaves the file deletable afterwards. A file with matching stamps returns true and does not call the alarm update. A file with a matching device stamp but a differing alarm stamp triggers the alarm update after the file is closed. A truncated or corrupt device section causes the file to be deleted. The same cases apply to the AK2Network reader.